The achievement animation and the fade-in animations misbehave once they have run more than once. When several achievements are queued, they do not play one after another with one sound each. Solving a word can start more than one queued achievement at the same moment. A level header that was stopped and then started again does not reliably become visible. Each run should behave like the first: one queued achievement per cycle, one sound per achievement, and a restarted header shown at full opacity. Without this, players get overlapping sounds, skipped badges and a missing header.

Both animations reuse one animator object. The achievement code calls AnimatorAlpha.start() and then adds a fresh Animator.AnimatorListener on every run. The fade-in code cancels AnimatorSetIn, starts it and adds a new listener in the same way. Nothing ever removes the old listeners, so they pile up. After a few runs, one end or cancel event fires every handler ever registered. Each of those handlers probably pulls the next item from MainPage.AnimAchievLst or changes alpha. That would explain the queue draining too fast, the extra achiev sounds, and a stale handler from an earlier StopAnim hiding the header again after StartAnim. The cancel() that restarts a running fade-in makes it worse, because each accumulated listener reacts to the cancel too.

The narrowest fix is to call removeAllListeners() on the animator just before the single addListener call in each place. Then exactly one listener, the current one, is attached per run. I could instead keep one listener object and attach it once, but each handler is an inline anonymous class built at that spot, so clearing and re-adding matches the current structure with the least change. One edge case needs a look: the clear comes after start(). The previous listener may still get its start callback, and during the cancel() it may still get its cancel and end callbacks. I need to check that those handlers do nothing harmful then.

The tests should cover three things. First, queue four achievements and check the first three show in turn, the sound count goes up by exactly one each time, the list ends empty, the count stays at four afterwards and the image ends at alpha 0. Second, after solving one word with two achievements queued, exactly one sound plays. Third, a LevelAnim that is stopped and then started leaves the level text at alpha 1.